Every fast-scroll position update calls into Analytics whenever a scroll listener is registered. That is a per-frame side effect in a hot scroll path, and it ties the fast-scroll component to analytics. Scroll updates should no longer report anything to Analytics.

At the end of updateScrollerPosition, FastScrollListener walks the raw listeners list with an iterator. If the list is empty it returns early. Otherwise it takes the first entry and calls Analytics.notifyScrolled. So Analytics gets one notification per update, and updates come often during a fling. The listeners list is used only as a "has at least one entry" gate for that call. I want to drop the notifyScrolled call, the analytics import, and the comment and Javadoc text that describe Analytics being notified.

I'm deliberately keeping the hasNext check and the it.next() call, even though they now do nothing visible. That keeps this change narrow, and the listeners field stays public in case something else relies on it. Analytics is still used elsewhere, for example for error logging in AssetImageView, so the class itself stays. I still need to check whether any other caller uses notifyScrolled. A test should drive scroll updates with and without a registered listener and confirm that no Analytics scroll notification happens and that the early return still behaves.